The rename dialog (TpRenameDialog) no longer compiles against the current BaseDialog. The base class now expects the binding inflater and window animations to be supplied through overridden functions, not properties. Text helpers are used without an instance accessor, and the old width helper no longer fits. The dialog should build again and still show as a full-width sheet at the bottom of the screen.

TpRenameDialog currently overrides bindingInflater and windowAnimations as properties with getters. It calls TextHelper.instance.isViewEmpty, and sets the window width with dialogWidth() in applyLayoutParams. BaseDialog now appears to declare getBindingInflater() and getWindowAnimations() as functions, and the sibling dialogs are moving to that shape too. So I override those functions instead, returning DialogTpRenameBinding::inflate and R.style.BottomAnimation. For TextHelper, Kotlin callers reach the object directly as TextHelper.isViewEmpty, while Java callers go through INSTANCE. The width becomes matchParent, the same value other bottom-anchored dialogs use, and gravity stays Gravity.BOTTOM. That is probably what dialogWidth() was meant to give.

I keep the rest as it is: the clear icon still hides when the editor is empty and shows otherwise, and argument handling is untouched. Other dialogs need the same treatment, and I should check that nothing else still calls dialogWidth(). A test should check that the dialog inflates, opens full-width at the bottom with the bottom animation, and toggles the clear icon with the editor's contents.